The error handler for order-status polling in the SEB ID management presenter has an uninformative numbered name, PollOrderStatus2. It sits beside PollOrderStatusOnNext, which makes it hard to tell what it does. Give it a descriptive name that matches its sibling, without changing polling behaviour.

Today the polling setup disposes any existing pollingObserver. It then subscribes to startOrderStatusPolling() with two consumers, both wrapped in Function1ConsumerA. One is PollOrderStatusOnNext, for emissions. The other is PollOrderStatus2, for errors. The class itself takes a Throwable and forwards it to presenter.view.onError. It leaves isPolling alone, as its comment says. Its name gives none of this away. Pairing it with the OnNext class makes the error role obvious, so I'm calling it PollOrderStatusOnError.

This is a pure rename. The class body, its Lambda/Function1<Throwable, Unit> shape, the arity argument 1 and the subscribe call stay the same. Only the constructor reference in the presenter changes, along with the class and file name. Other places might construct PollOrderStatus2, and they still need a search. Nothing should behave differently. A test could confirm that an error from the polling stream reaches view.onError and that isPolling is not changed.